The parameter names on ILoginService's loginByPhone and registerAccount describe the wrong data. They say things like grantType, accid, passwd and captcha, while callers actually pass a username, password, system and app version. Callers can easily pass arguments in the wrong slot. The names should match what each position really carries.

Today loginByPhone declares grantType, mobile, redirectUri, accountName and clientId. registerAccount declares accid, passwd, captcha, userName, uid, type, url and pwd. These names don't match how the positions are used: a username and password, a system code, an app version and a machine code for login, and a third-party identity for registration. The doc comment already warns that eight positional arguments, including two password-like Strings, will still compile if swapped. Misleading names make exactly that kind of swap likely.

I'm renaming the parameters only and keeping their types and order. That way implementations and call sites still compile, and no behavior shifts. Reordering or wrapping the arguments in an object would be a bigger change that every implementor would have to absorb. The same mislabeling exists in IInfoUploadService and IUserSkillInfoService, so I'll fix those alongside. Implementing classes probably still use the old names and need a look so they stay consistent. A test should confirm that each argument reaches the matching request field, in order.